In the login-password change screen, the accessor that reads the original-password field is called initAll, and the error code from the server lands in a variable named newCode. Both names mislead readers. They should say what they hold, without any change in behaviour.

ModifyLoginPasswordFragment has a public method, initAll, that just returns the trimmed text of originalPasswordInput. It is used as the "password" parameter when POSTing to /account/secure. The name suggests setup work, which is wrong. In the failure branch, the value read from errors under "password" is stored in newCode and compared against "mismatch" to choose a toast. That value is an error code, not a new code of any kind. I'll rename the method to getOriginalPassword, which fits the existing getNewPassword, and rename the local to errorCode.

These are pure renames. The request parameters, the "mismatch" check and the toasts all stay as they are. Because initAll is public, I need to find every caller in the project and update it. The same pattern sits in ModifyPayPasswordFragment, MoreFragment, MainFragment and RegisterSecondFragment, so I'll clean those up together for consistency. A compile check plus a run of the mismatch path should be enough to confirm nothing moved.